The leaderboard screen's background image URL has its image host hard-coded, so it cannot follow the app's per-environment host setting like other network addresses. The image should load from whichever host is configured, while keeping the same path and activity id.

Right now setupViews builds bgUrl and bgUrl2 with String.format over a literal that embeds the full image host, then passes both to GlideUtils.loadArticleImage. Config already has a host helper that maps a base address, and APP_URL2_S uses it. The fix that fits the project is to wrap just the host part in Config.host and append the path "promotion/collection/%s/bg3.png". This matches how the same kind of asset URLs are being rewritten elsewhere, such as in UnPackActivity. I'm leaving the path, the actId substitution and the Glide call untouched. Both bgUrl and bgUrl2 currently resolve to the same address, and I'm not touching that here.

One edge case is the slash. The mapped host has to keep its trailing slash, because the path is appended without a leading one. Also, the host result becomes part of the format string, so a '%' in a configured host would break the format. That is probably fine, but it is worth a look. This file needs the Config import. A test should check that under the default mapping the produced URL is the same as before for a given actId, and that an overridden host changes only the prefix.